When a "customer care" push message arrives, the app should post a notification inviting the user to run a speed test, saying "Tap to run a speed test". Tapping it should start a Speed Test, unless a test is already running or there is no network, in which case the user sees "Network Not Available". Today nothing shows up for such a push, so support staff cannot prompt a customer to measure their connection.

AppUtils holds shared helpers built around a context, such as hiding the soft keyboard and the static isNetworkAvailable check. Nothing in it posts a notification, so the push handling has no way to surface the customer care prompt. I'll add an instance method that uses that context to get the NotificationManager. It creates a "speed_test" channel at default importance before posting; newer Android versions require a channel, and re-creating an existing channel is harmless. The notification uses the app name as its title and the invitation as its text, and it cancels itself when tapped. It uses a fixed id of 1, so repeated pushes replace the notification instead of stacking.

For the tap, the code could simply point a PendingIntent at HomeActivity. But then it would open the screen even while a test is running or the device is offline. So I'm using a broadcast to SpeedTestNotificationReciever with the startspeedtest action, made explicit with setClass so background broadcast limits don't drop it. That receiver can check HomeActivity.isSpeedTestRunning and network availability first. Only then does it probably start HomeActivity with the key_speedtest_notification extra, which makes HomeActivity select the Speed Test option and call startTest. FLAG_IMMUTABLE is required on recent Android versions. The receiver's manifest registration and the push receiver's call to this method still need a look.

Tests should check four things. Only a customer care message (matched case-insensitively) posts exactly one notification with this text and stores the id; send_error and deleted_messages do not. A tap during a running test starts nothing. A tap while offline shows the toast. Otherwise a tap opens the test.